The font-size and skim-theme tap actions still build their activity-log events with the old log task classes: IntValueLogTask from app.activitylog.tasks and SkimThemeLogTask from a separate logging package. Those classes have been replaced, so this file should use the current app.activitylog.tasks equivalents. The logged events and their arguments must stay exactly the same.

FontSizeOrThemeAction handles two modes. In mode 0 it stores the new text size under KEY_TEXT_SIZE, sends CHANGE_FONT_SIZE through an IntValueLogTask built from the value, the logger, the event and a literal 1, and then runs onChanged. In mode 1 it sends SELECT_SKIM_THEME through a SkimThemeLogTask built from the section's newsId, layoutWeight, a KEYWORD theme type, the word's text and count, the value, rowIndex, the layout, the logger and the event. The log task classes now appear to live as IndexLogTask and ThemeLogTask in app.activitylog.tasks. Only this file changes, so I probably need to move both references over at the same time.

I will keep the call sites as they are and swap only the class names and imports. The argument lists stay the same, and so does the ordering: the pref is stored, the event is logged, and onChanged runs last. That depends on the new constructors taking the same parameters in the same order, which I still need to confirm against their declarations, especially the trailing 1 on the index task and the ten-argument theme task. I also need to check that nothing else in the module still imports the old logging.SkimThemeLogTask. A test should confirm that a font-size tap emits CHANGE_FONT_SIZE with the chosen value before the callback fires. It should also confirm that a theme tap emits SELECT_SKIM_THEME carrying the section's and word's fields unchanged.